The campaign deep link still calls the old save-and-navigate helpers, which the shared navigation interfaces no longer provide in that form. It needs to work with the reworked API so the project builds again, while still saving the tarification state before opening the campaign screen.

Today `open` passes to `navigateBySource(params, context)`. `navigate` builds a state whose campaign name comes from the "campaignName" param, falling back to `CampaignName(type)`. It then calls the extension `state.saveStateAndThen { ... }` and launches the chosen activity through `startActivityFor(context, intent)`. The shared save-navigation helpers are being reshaped. `saveStateAndThen` now takes the state as an explicit argument, and `InsuranceAddInformationNavigator` is switching to `saveStateAndThen(this)` in the same way. The source-dispatch helper is probably renamed too, so these call sites have to follow.

I'll move to the new helpers and not add local wrappers that mimic the old signatures; wrappers would only hide the migration. In place of `startActivityFor`, a plain `context.startActivity` is enough here. The activity launch has to stay inside the callback so it still runs only after the state is saved. The `when` over `state.campaignName` keeps its branches. A test should check two things: a deep link with a campaign param starts the matching activity only after the save completes, and one without the param falls back to the type-derived campaign.